Event codes posted on the RxBus are bare integers such as 100040, 100030 and 1013, repeated across many activities and fragments. Posters and listeners are kept in step only by matching literals. Replace these numbers with shared named values so each code has one meaning in one place.

Right now ReturnSellActivity's initEvent checks for the literal 100040. When it matches, it sets sellType from the event data and calls loadData. The same code is posted by ReturnGoodsListActivity and SellCartActivity and handled in AddSellActivity, each with its own copy of the number. A typo in any one of them would fail silently, because the listener just never fires. Since the constant holder in com.calvebex.yilai.api is already ConfigCode, I'll point every site at a named member instead. For this file that means importing ConfigCode and comparing against ConfigCode.FINISH_SELL.

The key edge case is value equality. FINISH_SELL must still equal 100040, and REFRESH_LIST, REFRESH_LIST41, REFRESH_CART_MONEY, WX_PAY, REFRESH_MAIN and MAIN_TAB_1 must keep their old numbers. Otherwise, posters not yet converted would stop reaching the converted listeners. The comments that mention 100040 can stay, since they still describe the value. A test should confirm that each named code equals its former literal and that posting FINISH_SELL with a type string still reloads the cart under that sellType.